The subscription screen's dependency wiring is being reworked. Its view binding and navigation router are now looked up by key and built fresh from fragment parameters. The registration flow activity and its nested user-info fragment still declare that module list with a braced one-element array and should use the plain single-value form.

RegistrationFlowActivity and its static nested UserInfoFragmentImpl are both annotated with @Injectable(moduleListClass = {SubscriptionModuleList.class}). Java accepts a lone element for an array-valued annotation member without braces, and that form means exactly the same thing. So writing moduleListClass = SubscriptionModuleList.class changes nothing about which module list gets injected. I make it here only to keep the declarations tidy and consistent while the subscription module is being reorganized. I am not adding a second module list, so there is no reason to keep the array syntax.

The real behavioral work is elsewhere. SubscriptionFragment moves from getNavigationScope()/getViewScope() to activityNavigationRouterKey()/viewBindingKey(), and a new definition declares the view model with no key and the router and binding against those keys. Any other callers of the old scope getters probably need a look too. Here a test only needs to confirm that the activity and the user-info fragment still build and resolve their subscription dependencies as before.